The conversation update use case no longer lines up with the reworked domain and data layers. The send-action variants, the repository calls for the current mailbox, the stored conversation and sending an update, and the error-state helper it imports have all been reorganised elsewhere, so this use case fails to build. I want it brought in line with those updated APIs so that new messages, replies, forwards and cancelled sends keep working exactly as before. Loading, success and error emission, and the case-insensitive sender matching for replies and forwards, must not change.

Right now `ConversationUpdateUseCase` branches on `ConversationSendAction.NewConversation`, `ReplyToConversation`, `ForwardConversation` and `CancelSend`. It builds a message update for each of the first three and sends it through `conversationsRepository.sendUpdate`. A cancelled send becomes `FetchResult.Success(UpdateResult.IgnoredUpdate)`. The forward and reply paths read the mailbox through `mailboxRepository.getMailbox()`. The forward path also takes a reply key from `conversationsRepository.getReplyKey()` and calls `getConversation` on it. Failures go through `toErrorState`, which is imported from `errors`.

The trouble is that everything this file leans on has moved. The sibling use cases are switching `toErrorState` to `app.result2`. Mailbox lookup is now `getCurrentMailbox()`. The stored conversation comes from `getMessageStore().getOrThrow(id)`, which is the same pattern `MessageDraftUseCase` and `GetConversationUseCase` are adopting. The action subtypes are now `Conversation`, `Reply` and `Forward`, and the repository's send call is `updateMessage`. This file is one of the callers that still uses the old names, so it has to follow.

I'll rename at each call site and leave the logic alone. I could add typealiases or thin forwarding methods that keep the old names alive, but that leaves two vocabularies in the codebase, and the other use cases are clearly taking the direct route. I'll keep the local name `replyKey` for the message store so the change stays small, even though it no longer describes the value well. That can be tidied up separately.

There are a few details to hold onto while renaming. The `when` over `ConversationSendAction` is exhaustive and has no `else`. If the renamed sealed type gained or lost a subtype, the compiler would flag it, and that is what I want. Each subtype has to map to the same builder it did before. `CancelSend` keeps its name and still returns `IgnoredUpdate` without touching any repository. In the forward path the customer still comes from the stored conversation, not from the action. The `sourceType` decision still compares `fromEmail` to `mailbox.email` with `ignoreCase = true`. In the reply path, `takeUnless` still drops a sender that matches the mailbox in any letter case. `getOrThrow` probably throws when the conversation is missing, and that exception should reach the existing error handler and come out as an error state through the new `toErrorState`. I should confirm that the new import exposes an extension with the same no-argument shape that `error.toErrorState()` uses here.

Beyond this file, the `ConversationSendAction` definitions, the repository interfaces and their implementations are changing together with it. Any other code that builds these actions, such as view models, probably needs the new subtype names too, and I'll search for leftover references. Test fakes or mocks for `ConversationsRepository` and `MailboxRepository` will need `updateMessage`, `getCurrentMailbox` and `getMessageStore`.

Tests should cover the following. Each action variant reaches `updateMessage` with the expected update type, and Loading is emitted before the result when that path applies. A `Forward` whose sender matches the mailbox address in different letter case is marked MAILBOX, and any other sender is USER. A `Reply` whose sender equals the mailbox address ignoring case ends up with a null `fromEmail`. `CancelSend` produces `Success(IgnoredUpdate)` with no repository calls. A `getOrThrow` failure while forwarding comes out as an error state rather than being thrown.